Looking up a user's resources by session id and service provider only ever returns the live session. Any error resources recorded for that user are silently dropped, so callers cannot see which of the user's VNC sessions have failed. The lookup should return the normal session together with every error session tied to that user, with each one flagged as in error or not.

Today getUserResourcesByUser in DefaultQueryManager reads the user's session key, built from RedisKey.link(sessionid, spid), twice. It reads it once as a string value, which gives the resource id. It then reads the same key as a set to get error resources. A Redis key holds one type, so the set read can never find the error ids while the key is a string. The user's error resources are therefore always missing. The comment above the code even describes this double use. The error ids belong under the user's error-session key, RedisKey.getErrorSessionKey(RedisKey.link(sessionid, spid)). Pointing the set read there is the smallest correct fix, and I will update the comment to match. I still need to check how the rest of the method resolves each error id to its record under getErrorSessionKey(id), but the per-resource lookups after the string read seem unaffected.

The test should store the user's session "s1"/"sp1" as resource r1 and an error set holding "e9". It should also store a record for e9 with session s9 and VNC address 127.0.0.1:5902. Then it should check that the result keys are exactly s1 and s9, that s1 is not in error and maps to VNC1, and that s9 is in error and maps to VNC2. That probably relies on the VNC2 fixture having that address.